On the first-run language list, tapping the already marked language a second time should save it and move on to the select screen. Today the shared language-row tap handler only marks the tapped language, whatever kind it is given, so that step never happens through it. The list's select behaviour should live in that one handler, while the settings list keeps simply marking.

Right now LanguageSelectAction takes a screen name, a MutableState, a context, a NavHostController, a code and a kind. Its invoke just writes the tapped code into the state and ignores kind, and its doc says kind 1 marks that language. The real double-tap logic sits in a private SelectCodeAction in the home effect handler. When the tapped code equals the current one, it logs an ActionTask named "${prefix}_next_double" through j_2.w0 and then navigates with the current selection. A different code only updates the selection. Rather than keep two near-copies, I fold that logic into LanguageSelectAction behind kind == 1 and delete SelectCodeAction. Any other kind returns early after setValue. I switch the parameters to the types SelectCodeAction used (h0_2, K_2) so the home handler's call sites fit, though those names are unclear.

Navigation goes through a small LanguageNavigation object whose b forwards to saveLanguageAndNavigate. The LanguageSelection settings caller currently passes kind 1, which would now trigger navigation on a repeat tap. Its "save" keeps the language and goes back, so it has to pass 0. A test should cover first run: tap French, wait, tap French again. It should then reach the select_title screen with "fr" saved as the current language.